The moon picture on the main screen shows the wrong amount of light. It should match the real phase: a full moon should look lit across the whole disc and a first-quarter moon half lit. Today it appears to draw the share of the lunar cycle that has passed rather than the share of the disc that is lit. The lit fraction itself is also slightly off near new moon because it ignores the Moon's latitude. Users should see a moon that looks like the one in the sky for the date they pick.

Right now `age` in the ephemeris class returns `phaseAngle / 360`, which is 0 at new moon and 0.5 at full moon. The moon drawing on the main screen probably treats that value as a lit fraction, so a full moon comes out only about half lit. `illumination` has the right shape, (1 − cos) / 2, but it uses the phase angle, which is the difference in ecliptic longitude. That ignores the Moon's latitude, and the error shows most near new moon.

I will have `age` return `illumination` instead of changing each caller, and update its doc comment to say 0 at new moon, 0.5 at the quarters and 1 at full moon. I will compute `illumination` from the true angular distance between the Moon's and the Sun's positions, using `angularDistanceTo`. One catch: the lit fraction alone does not say whether the moon is waxing or waning. I still need to check every caller of `age` to see whether any relied on the old cycle meaning or on telling which side is lit.

For the screen test, I want a pixel-based check of the rendered bitmap. I count pixels with alpha above 0 as the disc, and pixels whose alpha-weighted red is above 80 as lit. The full moon on 25 January 2024 at 18:54 must be over 95% lit. The first quarter on 18 January 2024 at 04:52 must be 0.50 within 0.05. In the almanac test, I will check that a day after new moon (21 December 2025, 01:00) the lit fraction is about 0.0103 within 0.0003, where the longitudes alone would give about 0.8%.